Generating the printable view of a purchase order fails when the order has no required-by date. Instead of a rendered document, the code throws on the missing value. Orders without a required date should still render normally, with the required-by field simply left out, because not every order has one.

When POUtil fills the template, it reads poRow.get("DATEREQUIRED"), casts it to Long and calls longValue() before building a Date and formatting it as yyyy-MM-dd for REQUIREDBY. If the column is null, that call throws a NullPointerException and the whole rendering aborts. The neighbouring fields such as BILLTO, SHIPTO and SIGNAUTHORITY already fall back to "-" or "" when null, but this date has no guard at all.

I'll wrap the Date construction, the formatter and the setVariable call for REQUIREDBY in a null check on DATEREQUIRED. When the value is missing, REQUIREDBY is never set. That matches how the template handles an empty date better than putting in a made-up placeholder. Using the epoch or today's date as a fallback would print a wrong date, so I won't do that. DATEORDERED, right below, is read the same unguarded way; it is probably always filled, but that needs a check. Other callers or templates that rely on REQUIREDBY may need a look too. A test should render a PO with a null DATEREQUIRED and expect no exception, and a PO with a date should still show it formatted as yyyy-MM-dd.